The card width is computed in two places. The adapter helper uses its padding fields. The scale helper hard-codes 15dp on each side and does its own density rounding. If the padding or peek width changes, scrolling offsets drift away from the real card size. One shared definition is wanted.

Right now CardAdapterHelper.onCreateViewHolder sets each item's width to the parent width minus dp(itemView, 2 * (sPagePadding + sShowLeftCardWidth)). CardScaleHelper, in its post Runnable, recomputes mCardWidth with a literal 2 * (15 + 15) times density, plus 0.5f rounding. A comment there admits it has to match the adapter. If sPagePadding or sShowLeftCardWidth change, mCardWidth and mOnePageWidth go stale. The rounding may also differ from dp(), so the two can be a pixel apart. That would skew mCurrentItemOffset and the scroll scale.

I'll pull the formula into a package-visible static cardWidth(View) on CardAdapterHelper. onCreateViewHolder and CardScaleHelper will both call it. It takes the list view itself, because the width and the density both come from that view. The width > 0 guard in onCreateViewHolder stays, since the parent may not be laid out yet. A test should check that both helpers give the same width for a given list width and density.